PageItem no longer compiles. PageWriter has moved to a single shared text package, and the outline and path-list drawing calls it makes were renamed in the shape code. The page item should build again and keep drawing its border and filled paths exactly as before.

Right now PageItem imports PageWriter from com.quaviza.model.style. When it draws, it strokes the outline with outline.draw(canvas, borderRect) if there is no pathList. Otherwise it finds a filler through findFill(canvas.host) and calls pathList.draw(canvas, filler, outline, borderRect). Other places in the project used their own PageWriter from different packages, for example document.edit and editor.storage. Those now point to com.quaviza.h.text.PageWriter, and ChartSheetView's overlay call has become strokeRect. So this file has to follow the same import and the renamed methods, strokeRect on the outline and drawPaths on the path list.

This is only renaming, so the branching stays the same. A null pathList with a null outline still draws nothing, and the filler lookup is unchanged. I should still check that the PageWriter in h.text offers whatever this file calls on it. I should also confirm that strokeRect and drawPaths take the same arguments as the old methods. A build plus a rendering check of one page with an outline only and one with paths would settle it.